Callbacks in the updates screen and across the app return the unit value through an opaque alias, `i3.r_2.a`, instead of Kotlin's standard unit value. Readers have to work out that this means "nothing". The unit returns should use the standard, clearly named `kotlin.Unit` value, so the intent reads plainly everywhere.

In UpdatesScreenAction, the a() method switches on kind. Case 0 launches a CacheCleaner on the viewModel's scope. Case 1 calls launchWithFlag with a LoadUpdatesJob, viewModel.refreshing and a dispatcher. Both cases then return `i3.r_2.a`. The default case returns the current updates from uiState. The `i3.r_2.a` name says nothing about what it is. Elsewhere a caller already assigns it to a `kotlin.Unit` variable, so it is probably the unit singleton. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, makes the intent clear. It should keep the same object identity, assuming `i3.r_2.a` really is Unit's instance; I should confirm that before relying on it.

The same substitution applies to the many other lambdas and composable restart bodies that return this value. I will update them together so no stray references remain. The default branch's return and the launch logic stay as they are. A test can check that kinds 0 and 1 return `Unit.INSTANCE`.